The parcel creator for ImageInfoParcel reads each field through helpers on `y4.b_2` with one-letter names: `C`, `t`, `l`, `v`, `f`, `b`, `i`, `e`, `B` and `k`. Nothing in the names says what each read does, so the field loop is hard to review or check against the writer side. Related classes, such as DetectorInfo, are moving to the standard Google Play services safe-parcel API. This creator should read through that same named API, so the wire format can be checked by eye against the writers. Behaviour must not change: the same fields, types, defaults and handling of unknown ids.

Today `createFromParcel` gets the end position from `y4.b_2.C`. It then loops while `dataPosition()` is below that end. On each pass it reads a header with `t` and switches on the id that `l` extracts. Ids 1 to 15 each have a reader: `v` for the two ints, `f` for the two strings, `b` for the byte array, `i` with `Point.CREATOR` for the point array, and `e` with a creator for each of the nine info objects. Any other id goes to `B`, and after the loop `k` is called with the end position. Fields not present keep 0 or null. The constructor gets them in its fixed order.

The need is readability and consistency, not a fault in the logic. The `y4.b_2` names tell a reader nothing. Checking that field 5 really is a typed array means leaving this file. DetectorInfo's `writeToParcel` now uses `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`, and it extends `AbstractSafeParcelable`. The reading side should speak the same vocabulary.

I map each helper onto the matching `SafeParcelReader` method by what the call site does with it:
- `C` becomes `validateObjectHeader` and `t` becomes `readHeader`.
- `l` becomes `getFieldId` and `v` becomes `readInt`.
- `f` becomes `createString` and `b` becomes `createByteArray`.
- `i` becomes `createTypedArray` and `e` becomes `createParcelable`.
- `B` becomes `skipUnknownField` and `k` becomes `ensureAtEnd`.

I use fully qualified names rather than an import. That matches how DetectorInfo refers to `SafeParcelWriter` and `AbstractSafeParcelable`, and it keeps every call site clear about which class is meant. Another option is to keep `y4.b_2` and just give its methods better names. That would leave a second, private copy of the reader next to the library one, so I prefer calling the library directly. Whether `y4.b_2` itself can then go depends on whether anything else still calls it. That still needs a look across the project.

The mapping has to be exact, because any slip changes how bytes are read. The two `v` calls at ids 1 and 6 both become `readInt`, and the two `f` calls at ids 2 and 3 both become `createString`. The nine `e` calls keep their own creators, from `SizeInfo.CREATOR` through `ContourInfo.CREATOR`. Unknown ids must still be skipped rather than stored, and the end check must still run after the loop with the same `parcelableSize`. The defaults of 0 and null stay as they are, and so does the constructor argument order. The comment on the default branch names `y4.b_2.B`, so I update it to the new call. The local variable names (`scope`, `moduleId`, `callbacks` and so on) still do not match the fields, as the existing comment says. Renaming them is a separate cleanup, and I leave both the names and that comment alone here.

Other code probably has to move with this. The writer for ImageInfoParcel and the other info classes likely still use `y4.c_2` and `y4.a_2`, and their creators probably use `y4.b_2` in the same way. Reader and writer must agree on ids and types, so I want each pair converted together. The project also needs the Play services base library, which supplies the `safeparcel` package, on its compile path. That is worth confirming in the build setup.

A test should round-trip an ImageInfoParcel with all fifteen fields set and assert that every value comes back equal. That includes the `Point` array, the byte array and each nested info object. A second case should write only a few ids and check that the rest come back as 0 or null. A third should add an extra field with an id above 15 and confirm it is skipped and the known fields still read correctly. Writing fields out of id order would pin down that the loop dispatches by id and not by position.